The listener classes wired up in the action content layout have numbered, generic names like GroupTouchListener2, FinishClickListener4, MenuClickListener5, TitleBarTouchListener4 and ContentTouchListener2. These don't say which screen they belong to or what they do, and they clash with similarly numbered listeners elsewhere. Give them names that state their owner and purpose so the code can be read and maintained without guesswork.

Right now the layout sets one touch listener on contentLayout in inner mode. Otherwise it calls initView and shows the title bar. It then attaches a click listener to btn_left (which gets the group_entry drawable), another to btn_menu, and touch listeners to titlebar and contentLayout. Each listener's name carries a numeric suffix. That suffix tells nothing about the action screen, and FinishClickListener4 or ContentTouchListener2 are easy to mistake for their siblings used by the shake, content-show, commodity and username screens. I'll prefix each one with the owning screen and name it by role. That gives a back click, a menu click, a title touch, a content touch and an inner-mode touch listener. I prefer this to merging the numbered variants into shared generic classes, because their bodies probably differ per activity, and unifying them would change behaviour rather than just names.

This is a pure rename. The constructor arguments stay (this, actionActivity), and the inner-mode branch and the initView ordering must stay exactly as they are. The class files themselves must be renamed together with every reference, and I still need to check for any other users of the old names. Other layouts get the same treatment at the same time. There is nothing new to test for behaviour. The build compiling, and the back, menu and touch handling acting the same in both modes, are what matter.